In the email-linking dialog, the 60-second "get code" countdown keeps running after the dialog goes away. The timer then keeps writing to the button's text and enabled state, and its callbacks keep the dialog alive. When the dialog goes away, the countdown should stop and the button should return to its normal enabled state with the usual "get captcha" label. The email login dialog has the same problem and needs the same fix.

At present `countDownTime()` creates an anonymous `CountDownTimer` for 60 seconds with 1-second ticks, starts it, and drops the reference. `tvGetCode` is disabled right after the start, each tick sets its text to the remaining seconds, and only the timer's finish restores it. Because nothing holds the timer, nothing can cancel it. If the dialog is dismissed mid-countdown, the ticks keep touching a view that is no longer shown, and the running timer probably keeps the dialog from being collected.

I'll keep the timer in a `countDownTimer` field and override `onDetachedFromWindow()`. If the field is set, I cancel the timer, null the field, re-enable `tvGetCode` and set its text back to `UIDataStorage.getCfg().content.loginGGetCaptcha`, then call super. Resetting the button matters if the same dialog instance is shown again, because otherwise it would stay disabled and show a stale "Ns". Detaching is the natural hook because it is where the view is torn down. One edge case: a second successful send overwrites the field without cancelling the earlier timer. That still needs a look. I'll make the same change in `EmailLoginDialog`. A test should dismiss the dialog mid-countdown and check that no further ticks arrive and that the button is enabled with the captcha label.